The test helpers for driving the app have opaque names like JobsC and JobsG, and test docs start with bare codes such as "J77". A reader cannot tell what a helper covers or what a code means without digging. Helpers should be named for their area (meetings, promos), and test docs should describe behaviour in plain words.

DisableAdsTest reaches the meetings feed through JobsC.feed(AppHost.mainScreen(userId)) and then reads the MeetingInterval ad place from the ad manager. Its class doc opens with "J77:", a code that means nothing inside the test itself. The helper's name is just as opaque: JobsC gives no hint that it holds the meetings steps. Those are feed, swipeAs and callAs, and they are used across the feed, likes and night-chat tests. JobsG, which probably holds promo and screen-describing helpers like describe, has the same problem. Naming them MeetingsJobs and PromoJobs says what each one covers. I prefer that to adding comments next to the old names.

This is a pure rename, so behaviour must not change. Here I swap the import and the single feed call, and drop "J77:" from the doc while keeping its description. Every other user of JobsC and JobsG has to move in the same change, including fully qualified calls such as ru.jaltanor.mobile.JobsG.describe, or compilation breaks. The helper objects themselves need renaming too, and I still have to check them. No new test is needed; the existing tests passing unchanged is the check.